In FreeStyleTextListener.onTextRendered, the code copies the activity field into a redundant local and gives the previously active sticker a meaningless name, stickerView2. This makes the sticker hand-off harder to follow. The logic should read clearly, with no change in behaviour.

Today onTextRendered first copies this.activity into a local variable named activity. That local adds nothing, because the field already has the same name, and the field can be used directly. Further down, the listener fetches activity.activeSticker into stickerView2, calls setInEdit(false) on it when it is non-null, and then makes the new stickerView the active one. The name stickerView2 sits right beside stickerView, so a reader could mix up the new sticker and the old one. I drop the local copy and rename stickerView2 to previousSticker, which says what the variable holds: the sticker that leaves edit mode.

Sibling classes have the same patterns, such as FreeStyleSaveTask's redundant local and the vague adapter and handler names in the tab listener and share callback. I tidy those the same way. Behaviour must not change. The null check on the old sticker stays, so the first sticker added still works when nothing is active, and an empty text still adds no sticker. The existing tests should pass unchanged.